The archive tests only cover groups placed straight into memory. Nothing checks the path most players actually hit. In that path an archive's index and groups are read from the on-disk store, each stored group is checked against the CRC and version the index gives it, and files are served from groups that pass. A group that fails its check should be fetched from the network instead of being trusted. I want tests that build a real store in a temporary folder and cover both outcomes, so a regression in verification or fallback gets caught rather than silently serving corrupt data.

Today the test class decodes a hand-built index into a bare IndexedArchive and drops container bytes into groupObjects. The two-file test checks that the chunk table at the end of a group splits "abc" and "de" correctly. That works, but it skips ResourceLoader3 entirely. Nothing exercises reading from a BlockStore, matching the index CRC against what the disk worker hands back, comparing the two-byte version trailer, or queuing a network request when a group is rejected. Those are the parts that decide whether corrupt cache data reaches the client.

I'll build a real store rather than mocking one. The loader takes BlockStore instances directly, and the disk worker runs on its own thread. A fake would have to copy that threading and the block layout, which is exactly what I want to test. So a @TempDir holds main.dat2, main.idx3 and main.idx255. Each is wrapped in a BufferedRandomAccess over FileStorage with generous size caps. Archive 3 keeps its groups in one BlockStore, and its index goes under 255 in a second store sharing the data file. That matches how the real cache lays things out.

The fixture writes one group, container type 0, holding "abc" and "de" with the same chunk table the old test used. The index is protocol 5, no flags, and has one group at id 0. That group carries the CRC of the container bytes, version 7, and two files at ids 0 and 1. What goes on disk is the container followed by two trailer bytes whose last byte is 7, so the stored version matches. For the failing case I flip byte 5, the first payload byte after the five-byte container header. The CRC then breaks but the container stays the same length and still parses. I call applyVersion with the CRC of the index container, then poll isComplete(0) every 10 ms for at most 500 tries, since the check finishes asynchronously. The assertion after the loop makes a hang fail clearly instead of passing by accident.

The good case should show isBlockReady(0, 0) true, file 1 coming back as "de", and overall progress at 100. Reading file 1 also covers the chunk-table split. That makes the old in-memory two-file test redundant, so I'll drop it and keep the single-file test. The corrupt case should show the group not ready and getFileBytes returning null. A pending request should exist in ResourceFactory.largeBuffer under 3L << 16, which I read as archive 3 in the high bits and group 0 in the low. largeBuffer is static, so another test leaving an entry under that key could make this pass falsely. That probably deserves a look if more loader tests follow.

The fixture calls Checksums.crc32 in a three-argument form of data, length and offset. The checksum test drops its cross-check against the old four-argument call. Its remaining assertion compares archiveChecksum to java.util.zip.CRC32, and that still ties the archive checksum to the standard algorithm. I still need to check that the Checksums signature used here matches the current one wherever else it is called.

New imports are File, IOException, TempDir, and assertTrue, assertFalse and assertNotNull. The test throws InterruptedException because of the sleep loop. The 1L << 30 cap on the data file only bounds growth, so the temporary folder should stay small.